Logging tag constants across the parsers and data stores carry arbitrary numeric suffixes (TAG20, TAG19, TAG5, …). This makes the classes inconsistent and harder to read or copy between. Each class should use one plain, conventionally named private log tag, with no change in logging behaviour.

CabVerificationParser declares a private static final String TAG20 set to its simple class name. It uses TAG20 in three places: the IOException and generic Exception handlers around parse(CryptoUtils.convertStreamToString(xml)), and the catch block at the end of parsing. The numbered suffix carries no meaning. Other classes have the same pattern, for example AlertDetailsParser with TAG19, BookMeruParser with TAG14, and the stores PlaceStore and AreaPolygonStore with TAG5 and TAG6. I want every one of them to use the conventional name TAG.

This is a pure rename of a private constant. The value stays as it was, getSimpleName() or the stores' existing string literal, so log output is unchanged. Each constant is private, so no outside reference can break. Within each file every use has to change, or the build fails, and the compiler will catch any I miss. RawResponseHandler qualifies the constant as RawResponseHandler.TAG17, so that qualified reference changes too. No behaviour changes, so a successful build is the real check. Nothing new needs a test.